WebViewFeatures.isSupported can report a feature as available even when the installed WebView's support library doesn't offer it, yet the activity's settings calls depend on that library. Without the library (an old WebView, or a Robolectric test host), every feature should read as unsupported so the activity starts cleanly.

Today isSupported hands the name straight to WebViewFeature.isFeatureSupported. As I understand that public check, it probably accepts a feature if either the framework or the WebView's support library provides it. The activity, though, switches features on through androidx.webkit's compat calls, which need the support library. So a framework-only "yes" leads to a call that cannot be served. Under Robolectric, where the Launch and PageTest classes build MainActivity, that lookup probably also misbehaves instead of quietly returning false.

I'll answer only the question the activity actually depends on. I loop over ApiFeature.values(), match getPublicFeatureName() against the requested name, and return true only when isSupportedByWebView() holds. An unknown name or a missing library then falls through to false rather than raising. This leans on the internal ApiFeature class, the way the file already uses WebViewFeatureInternal, so the import changes accordingly. I'll also update the header comment. Still to check: whether isSupportedByWebView itself stays quiet when no library is loaded. A Robolectric test should pin down that isSupported returns false there and that MainActivity still creates, loads and draws.